The group creation flow on the "join a group" screen crashes or misbehaves. Tapping "next" after typing a group name reads a name field that the screen never hooks up. The age check reads an age that nothing on this screen ever sets. The creation tile and the children/adult/mixed age choices also do nothing. The flow should work step by step, as it already does on the group home screen.

In RejoindreGroupe's onCreate, a fresh Groupe is built and the suivant_un handler reads nomGroupe.getText(). But nomGroupe is never bound with findViewById, so that read depends on something else having set it, and otherwise it fails on null. The age step calls legroupe.getAge().length(), yet Groupe's age field starts null and this screen never sets it. So even reaching that check would throw instead of showing the "Choisissez l'âge du groupe" toast.

I will wire things up the way Groupe_accueil apparently does. I bind nomGroupe to inputNomGroupe and creationgroupe to creergroupe, and have the creergroupe tile advance simpleViewFlipper. The enfants, adulte and Mixte views each set the age on legroupe, to "enfants", "adulte" or "mixte". I also set the age to "" right after creating the Groupe, so the existing length check does its job and shows the toast when no age is picked. I prefer this to adding null checks at each read. I will update the stale comments to match.

The name check still only refuses the fully empty string, so a name made of spaces still passes. The IDs must exist in this screen's layout, which still needs a look. A test should pin down three things: advancing with no age shows the toast, picking each option stores the right value, and the name is read without a crash.